The sunscreen detail screen does not build against the current generated bindings and view model. It references a room spinner field on the report list binding and a reload method that no longer line up with them. The screen needs to compile again and behave as before: room spinner populated, and a confirmed generic error retrying the right action.

Today SunscreenDetailCallback, on case 0 with a non-null list, takes the report list binding's reportListSpnRoom spinner and passes it to AppUtils.setupRoomSpinner with an ItemSelectedCallback. In onGenericError, when the flag is TRUE, it calls reload() on the activity's view model. Other screens are being moved to their current binding and view-model names in the same sweep, for example LibraryListBinding and refreshLayout.setRefreshing in place of the older names. So this file needs the same treatment. The included layout now exposes the room spinner as firstSpinner, and the view model's retry path is submitApplication.

I am keeping the jb1.g null-check string "reportListSpnRoom" as it is. It is only a label. The setupRoomSpinner arguments stay the same, with -1 and callback code 5. The else branch of onGenericError also stays as it is. I still need to check two things: that firstSpinner really is the room spinner in the sunscreen layout, and that submitApplication is the correct retry for whatever failed, not a fresh load. A test should pin down that the room spinner fills from the list and that a TRUE generic error fires submitApplication once.